If someone presses the home button partway through the eye exercise and then comes back, the exercise never finishes. It does not reach its result screen, nothing is recorded for today, and no coins are awarded. Users who step away briefly should be able to return and have the exercise carry on to its normal end, with today's record and the reward, as if they had not left.

The eye exercise, VisionTrainExericeActivity, probably drives its sections from scheduled callbacks and audio cues. My guess is that pausing or stopping the activity cancels those callbacks or releases the player, and that nothing starts the sequence again on restart or resume. The activity then stays stuck on the section it was in. I still need to read its lifecycle methods to confirm this. The sibling vision trainings seem to behave the same way. The random-ball one is expected to show its countdown again on return, and the close-eyes one to give its cue again. So the fix is the same in each: on return, start the timing again instead of relying on callbacks that were set up before the pause. I also need to make sure a resume that never had a pause does not schedule the sequence twice. That would skip sections or finish more than once.

For this activity I want a test that follows the real path. I start the activity and let 3500 ms pass so the countdown is over and the first section's title plays. Then I pause and stop it as the home button would, let 5000 ms pass, and restart and resume it. Using playToResult with a budget of 120000 ms, the test should reach the result intent. It should then check that "visionTrain1" is recorded for today and that the coin_type extra is "visionCoin1". The test file also needs to import VisionTrainExericeActivity.